The withdrawal screen is hard to read because its names are numbered or cryptic: the transaction-type field is `type2`, though nothing else competes for that name, each request builder is `requestParams1` through `requestParams4`, and the error handler's bundle is a single letter. The numbers suggest links between these values that don't exist, and the single-letter name hides what it holds. Please give them plain, descriptive names so the code is easier to maintain. Nothing a user sees or sends should change: requests, parameters, toasts and the type read from the intent must stay exactly as they are.

The activity reads an int extra called "type" from its launching intent in onCreate, with a default of 1, and stores it in a field named `type2`. That field's only visible use is when the cash application is submitted, where it becomes the "type" parameter on the post. The name `type2` implies there is a `type` or `type1` somewhere, and it is unclear why the suffix is there. The intent key and the request key are both just "type", so I want the field to match them and read simply as `type`.

The network calls follow the same pattern. The SMS code request, the cash apply request, `getuserinfo` and `getdefaultcard` each build a RequestParams under a different numbered name, `requestParams1` to `requestParams4`. Each lives in its own method or block and is used only there, passed once to `x.http().get` or `x.http().post`. The numbering carries no meaning and makes each call look like part of a sequence. I'll name every one of them `params`. In the ERROR branch of the handler, `Bundle b` becomes `bundle`, since it holds the message data the error string is read from.

I'm renaming, not extracting a shared helper for building these requests. The four calls differ in URL, HTTP method, callback type and parameters, and a helper would alter the structure of code whose behavior I want to keep exactly as it is. Plain renames keep the change mechanical and easy to review. URLs, parameter keys, the "type" default of 1, the toasts and the `issub` handling all stay untouched.

The main risk is name clashes. Reusing `params` in four places only works if no two of them share a scope. The SMS send and the cash apply sit in separate branches or methods, and `getuserinfo` and `getdefaultcard` are separate methods, so each `params` is a distinct local. I still need to confirm that none of those scopes already declares a `params`, and that no anonymous callback refers to the old names. For the field, I have to check that no local variable, parameter or inherited member called `type` exists in the class or in BaseActivity. Otherwise an unqualified `type` could silently bind to something else, most likely inside the submit method where `params.addParameter("type", type)` has to pick up the intent value. The same goes for `bundle` inside the handler's switch: it must not collide with another variable in that scope, such as an onCreate-style `savedInstanceState` or a bundle declared in a sibling case.

Every reference to `type2` and to the numbered params has to change along with its declaration. The field is private, so nothing outside the class can be affected, but I'll search the file to make sure I've caught every use, including any I haven't looked at closely yet. The callers that put "type" into the intent are unaffected, because the extra's key stays the same.

There is no logic to test here, so the goal is to confirm behavior hasn't changed. The useful check is that submitting a withdrawal still sends the "type" parameter taken from the intent, defaulting to 1, alongside mid, cardid, money, withdraw, note and checkcode when real-name verification applies. The SMS request should still send identity 2, the mobile number and source 2. The user-info and default-card fetches should still send mid. A clean compile plus one manual pass through sending a code and submitting a withdrawal should be enough.